The size helpers in this object, and the padding and background helpers alongside them, wrap every Modifier they build in an extra h_2 wrapper instead of returning it plainly. Callers then have to deal with that wrapper type. That is awkward when results are chained into other Compose calls or handed to real composables such as Spacer, which take a Modifier. These helpers should return the ordinary Compose Modifier directly and keep their behaviour the same: the same mask-driven defaults, dp conversion and alignment fallback. The point is that call sites can work with standard Compose types throughout.

Each function in r0_2 (n, j, u, y and A) builds the right Modifier already: fillMaxWidth or fillMaxHeight with the fraction forced to 1f when bit 0 of the mask is set, size and width from a float converted with .dp, and wrapContentHeight falling back to Alignment.CenterVertically when bit 0 is set or align is null, with unbounded honoured only when bit 1 is clear. The only trouble is the last step, where each result is wrapped in h_2 from t0. That wrapper adds no behaviour I can see in these helpers. It just forces a different type onto every caller.

The direct fix is to declare Modifier as the return type, return the Compose call's result as it is, and drop the t0.h_2 import. I could keep h_2 and teach consumers to unwrap it, but that spreads the odd type further. Returning Modifier lets chained calls nest naturally, for example r0_2.n feeding s.g_2.b feeding g0_2.k, and lets a result go straight into SpacerKt.Spacer. The padding helpers in g0_2 and the background helper g_2 need the same treatment so the chain type-checks end to end. g0_2.j and g0_2.l delegate to i and k, so they only need their return types changed. I will leave the mask arithmetic and the defaults untouched.

Other places that declared h_2 variables or passed h_2 values on probably need a look. That includes the Java callers, which should now compile against Modifier. A test should pin down that each helper returns a Modifier equal to the matching Compose call. The mask cases are worth covering: mask 1 on n and j giving full fraction, and on A both a null align and mask 2 turning off unbounded.